Four calls on the recording service's binder interface do not do what their names say. The ones called start recording, pause recording, release recorder and stop service only manage the service's notification: they cancel it, show it, remove it, or put the service in the foreground. The client wrappers and the comments at their call sites repeat the wrong names, so the activity and player controller read as if they were starting, pausing and stopping recordings. Please make the names honest on both sides of the binder and in the callers, with no change in behaviour.

The interface declares startRecording, pauseRecording, releaseRecorder and stopService. Their Stub cases and Proxy methods send the transaction codes at offsets 0, 1, 22 and 23. On the server side, BackRecordService's binder forwards these four to cancelNotification, showNotification, removeNotification and startForegroundNotification. None of them touches the recorder. RecordServiceClient adds another layer of wrong names. Its prepareRecording calls startRecording, its resumeRecording calls releaseRecorder, and its stopRecording calls stopService. The inline comments in the last two of those wrappers admit the mismatch.

The callers take the names at face value. onResume in QH_SoundRecorder "prepares the service" but really cancels the background notification. Leaving the screen "pauses" the recording but really shows the notification. In onServiceConnected, a pick-audio session with recorded data "stops" the recording but really puts the service in the foreground. PlayerController.resetDisplay "asks the service to carry on" but really removes the notification. So the only problem is the names. The runtime behaviour is what the service intends, and I need to keep it exactly as it is.

The Stub comment says transaction codes are positional and must never be renumbered. I rename the four constants, the abstract methods, the onTransact cases and the Proxy methods in place, and keep each at its current offset. The alternative the comment points to is adding new codes at the end and retiring the old ones. That only pays off when client and server can ship at different times. Here the server implementation and the client live in the same app and change together, so reusing the slots keeps the wire format the same and avoids leaving dead codes behind. I name the interface methods after the service methods they forward to, so each hop from client wrapper to Proxy, Stub and service reads as the same operation.

The interface also has real resumeRecording and stopRecording methods at offsets 2 and 3, and they stay as they are. RecordServiceClient currently uses exactly those two names for wrappers that call something else. Once I rename those wrappers to removeNotification and startForegroundNotification, the names are free for any wrapper that should reach the real remote methods. I should still check whether any other caller in the project relies on the old wrapper names expecting real recording control, because that code may already be wrong. Every caller of prepareRecording, pauseRecording, resumeRecording and stopRecording on RecordServiceClient has to move to the new names. So do the server's binder overrides, and any other implementer of the interface. The compiler will flag any I miss.

The comments at the call sites need rewriting too. The onResume comment should say the background notification is cancelled before the state is read. The onPause-side comment should say the notification is shown outside the privacy space. The onServiceConnected comment should say the service goes to the foreground. The resetDisplay comment should say the notification is removed. The null checks and RemoteException handling in the client wrappers stay as they are.

A test should pin down that the four constants keep the values FIRST_CALL_TRANSACTION plus 0, 1, 22 and 23. It should also check, through a Proxy wired to a Stub in one process, that each client wrapper reaches the intended service method: cancel, show, remove, or start foreground. A further check should confirm that the real resumeRecording and stopRecording still dispatch to offsets 2 and 3.